The web view screen keeps its loading spinner in a field called `progressDialog2`. There is only one dialog in the class, so the "2" suffix suggests a second one exists that doesn't. That is confusing for anyone reading or extending the screen. The field should have a plain name that says what it is. Behaviour must stay exactly the same: the spinner still shows while a page loads and hides when the page finishes.

`WebViewActivity` declares one `ProgressDialog`, `progressDialog2`. It is created in setup with `Window.FEATURE_NO_TITLE` requested on it. The WebViewClient shows it in `onPageStarted`, guarded by a null check and `!isFinishing()`. It dismisses it in `onPageFinished`, guarded by null and `isShowing()`, and both calls are wrapped in try/catch. No other progress dialog field appears among the members I am touching, so the suffix is unclear and only misleads. I'll rename the field to `progressDialog`. The alternative would be to leave the name and comment on it, but a rename is cheap and removes the confusion at the source.

The rename has to cover every use: the declaration, the construction and `requestWindowFeature` call, the show in `onPageStarted`, and the dismiss in `onPageFinished`. All guard conditions and the try/catch stay exactly as they are, so behaviour is identical. I still need to check the rest of the class for other references, for example in lifecycle methods, and make sure no local variable or inherited member from `BaseActivity` is already named `progressDialog`, because that would shadow or clash. Since nothing changes functionally, a test only needs to confirm the dialog still appears on page start and goes away on page finish.